When a listener notification is rebound to a different listener through wm.art.ns:updateListenerNotificationProperties, it still counts toward its old listener and never joins the new one. queryNotificationCount therefore reports the wrong numbers for both listeners. The notification should leave the old listener's notification order and join the new listener's, so that each listener reflects what is actually bound to it.

Today setListenerNodeName in NotificationNode only writes the new name into the node's data under LISTENER_NODE_NAME_KEY and saves the node. The in-memory notification order on each ListenerNode is never touched. The former listener keeps the WmListenerNotification registered, and the new listener never sees it. I want to fix this where the binding is changed, so every caller gets the move, instead of patching the update service alone.

Before overwriting the name, I read the former name. I act only when it is non-null, differs from the new one, and the notification really is a WmListenerNotification. I register with the new listener first, through getListenerNode, which probably fails loudly when the name is unknown, and only then unregister from the old one. That way a bad target name does not leave the notification bound nowhere. The former listener is looked up with getListener and may already be gone, so I guard against null. The test should bind a notification to listener a, rebind it to b, and check that the counts are 0 for a and 1 for b.